The Kotlin build for the search results screen emits a stream of "no cast needed" warnings. Almost every place it looks up a view with a typed findViewById, such as the progress bar, the empty-results layout and the containers the snackbars attach to in the login, forgot-password, verification, register and add-to-cart popups, also casts the result to the type it already asked for. These warnings bury the ones that matter and make the code harder to read. The screen should build cleanly of them, and the progress bar, empty view and snackbars should behave exactly as they do now.

Throughout this activity, views are fetched with the generic form of findViewById, for example findViewById<ProgressBar>(R.id.main_progresssearch), and the result is then cast with `as ProgressBar`. The type argument already fixes the return type, so the cast adds nothing. The compiler says so at every site: in preparedataimg and its response callback, in prepareCatalog and both its onResponse and onFailure paths, at the emptyheresearch ConstraintLayout, and in each Snackbar.make call whose anchor is mView.findViewById<LinearLayout>(R.id.custpo) or one of its siblings (custpo_login, custpo_forgot, custpo_vari, custpo_reg) or the coordinatorLayout231 RelativeLayout.

My plan is to drop the trailing cast wherever the call already carries a type argument and leave everything else as it is. I will not touch the lines that read view.findViewById(android.support.design.R.id.snackbar_text) as TextView. Those calls have no type argument, so the cast is what gives the compiler the type to infer, and removing it would break the build rather than silence a warning. A neighbouring callback class instead writes findViewById<TextView>(...) with no cast. I could switch this file's snackbar_text lookups to that form too, but that is a style change beyond the warnings, and I would rather keep this pass narrow.

I considered removing the type argument and keeping the cast, since either form resolves the redundancy. The rest of the codebase is moving the other way: the ProductView, Orderview and RegisterActivity lookups and the ProductViewSingle callbacks all keep the generic call and drop the cast. MainActivity likewise drops `as AlertDialog` from builder.create(). Matching that convention keeps the style consistent across files.

On behaviour, the edge case is a lookup that returns null. With the cast in place, a missing view fails at the cast itself. Without it, the value is a platform type, and the failure moves to the first dereference. In this file that is the immediate setVisibility call or the Snackbar.make call, so a missing id still fails right at that lookup. Only the exception's origin shifts, not whether the code crashes. All these ids are probably present in the layouts they are read from, so in practice nothing changes. In Orderview the existing `if (pbar != null)` guards look like they only become meaningful once the cast is gone, but I won't rely on that here. The lines with several statements on one line, such as the shareimag(proname); val bar = ... line, are also worth a careful edit, so that only the cast goes and the shadowing local keeps its name and scope.

The wider sweep covers the other activities and callbacks named above. Within this file, every site listed in the first paragraph must be handled, or the warnings will only be reduced, not cleared. I should also re-scan after editing for any `findViewById<X>(...) as X` left in branches I might have skipped.

There is no logic to unit-test here. The meaningful check is that the module compiles with no "no cast needed" warnings from this activity and that no new errors appear from the untyped snackbar_text lookups. A quick manual run should confirm the behaviour. A search should show and hide main_progresssearch and reveal emptyheresearch when the first page is empty. Add-to-cart and the login, register, forgot-password and OTP flows should still raise their coloured snackbars anchored to the right container.